The lock screen wallpaper list and the other theme and paper pages call the pull-to-refresh view through single-letter or inconsistent names. The field type here, for example, does not match the interface its own refresh listener implements. Every page should use one clear, shared set of names for the refresh listener, scroll mode, footer loading and refresh-complete calls, so the code lines up and is readable.

Right now the activity holds its refresh listener as `PullToRefreshBase.d<GridView>` and sets `PullToRefreshBase.a_2.BOTH` as the mode. In `loadNextPage` it calls `gridView.g()` before `requestPapers()`. In the result handler it calls `gridView.e()` and then `gridView.f()`. It is unclear what those letters mean without reading the view class. The listener class it instantiates, `LockScreenPaperRefreshListener`, declares `RefreshListener<GridView>` with `getFooterLabel`. Sibling listeners use `getFooterHint`, `getNoMoreText` or `a()`. The pieces disagree, so the field type and the listener it holds cannot line up. I'm settling on descriptive names: `OnRefreshListener2` for the two-way listener, with `onPullDownToRefresh`, `onPullUpToRefresh` and `getRefreshText`. The other names are `Mode.BOTH`, `startFooterLoading`, `isRefreshing` and `onRefreshComplete`. I'm renaming rather than adding wrapper aliases, because aliases would leave both vocabularies in use.

Behaviour here stays the same. `loading` is still cleared before any early return, and refresh completion is still only signalled when the grid reports it is refreshing. `PullToRefreshBase` itself and every implementer and caller have to move together. That covers `ThemeListPage`, `ThemeMainPage`'s single-direction `OnRefreshListener`, `ThemeDetailPage2`, `LockScreenPaperGridPage` and their listener classes. The main check is that everything compiles. A test should confirm that pulling down reloads the first page, pulling up loads the next page, and the refreshing state ends after a result.